Two tests in BattleScreensTest each spell out the same steps for starting a bot battle from an offer dialog: tap the Challenge button, wait for navigation, then check that the battle quiz screen is showing. One test uses the rematch-unavailable dialog and the other the opponent-not-available-bot dialog. The duplication makes these tests harder to read and easy to let drift apart. The goal is to state that shared expectation once. Each test should keep its own checks.

Right now the rematch-unavailable test and the opponent-timeout test both go through the same sequence. They find R.id.challenge_button in a dialog's requireView(), tap it, get the nav controller for R.id.nav_host_fragment, await until currentDestination is R.id.singleBattleQuizFragment, and then assert that destination. The only difference is which dialog class they pull the view from. The assertions on bolaBattles also differ: the rematch path expects one battle, while the timeout path expects zero. So that count is a per-test fact and does not belong in the shared part.

I'll pull the common sequence into a private helper that takes the game Activity and the offer's root View, with a short doc comment saying the bot offer's Challenge starts the battle against the bot. I'm passing the View instead of making the helper generic over the dialog type, because the two dialogs are different classes and both tests already call dialog<...>(game)!!.requireView(). A View parameter avoids any reified-generic plumbing. In the rematch test, the bolaBattles size check has to move after the helper call so the test still asserts it. The timeout test keeps its assertEquals(0, bolaBattles.size) after the call. No production code changes. The tests should pin down the same things as before: navigation to singleBattleQuizFragment after Challenge, plus each path's distinct battle count.